Several download-manager behaviours lose work or settings. When the service is not yet running, a download queued through enqueueDownloadInternal is retried with defaults, so its target directory, Wi-Fi-only choice and "show downloading message" choice are dropped. A second start command swaps in a new download engine without closing the old one. Changing the concurrent download limit deletes every active and queued download. The queue handler also blocks the main thread for four seconds. Settings should carry through, running downloads should survive, and the UI should stay responsive.

Today, when the service is not running, enqueueDownloadInternal starts it and repeats the request once the service broadcasts that it has started. That repeat goes through enqueueDownload, so targetDir, wifi and showDownloadingMessage fall back to their defaults: no target directory, any network, and the toast shown. I want the repeat to pass every argument on, including those three, and the doc comment should say so. In startForegroundNotification, each start command rebuilds the cookie store and also calls Fetch.Impl.getInstance and addListener. A second start therefore replaces fetch while the earlier engine stays open.

I only want a new engine when fetch is null or isClosed() returns true. A later start then keeps the running engine and its listener, and no second listener is registered on it. Recreating the cookie store on every start can stay as it is. For the concurrent limit, the current code sets the new limit, sleeps two seconds, then removes and deletes every downloading and queued item without requeuing anything. Changing a setting wipes the user's queue. Pausing and resuming those items instead lets the engine queue them again under the new limit, which is the smallest change that keeps them alive. I also need to check the callbacks that fire on pause and resume so notifications and the stored state stay consistent.

In QueueHandlerService, onStartCommand sleeps for four seconds on the calling thread before enqueueDownloads. I'll move the sleep and the enqueue onto a new thread so onStartCommand returns at once. Tests should cover three things. A queued request made before the service is running must keep its target directory and Wi-Fi flag. Two start commands must leave one engine with one listener. Changing the limit must leave the earlier items in the engine rather than deleting them.